The composable lambda classes name their interface-method parameters obj, obj2, o, p0, v1 and similar. That makes it hard to tell which argument is the scope, the index, the composer or the changed flags. The parameters should say what each one carries, so readers can follow the flag logic.

In VariantItemContent, i takes four Objects named obj through obj4. It casts them at once into itemScope, index, composer and changed. Only those locals are read after that, so the parameter names tell a reader nothing. The sibling classes have the same problem: the g and f overrides take the composer and the changed integer under names like o2, p1 or v1. I want one scheme across all of them: scopeArg, indexArg, composerArg and changedArg.

This is only a rename. The casts, their order and the flag checks below stay as they are. Renaming the locals instead would not work, because they already have good names, and they are what the bit logic reads. Comments that mention the old names, such as p1, obj2 and v1, need the same rename in the other classes, or they go stale. No test changes behaviour. Compiling and the existing UI tests passing is enough.